Several pieces of the home feed are wired to the wrong helpers. The "Update" prompt's handler does not open the store page for the announced build. The feed's entry list is built by a content block that does not render what the feed needs. The header's user image and the value provided to the feed content also come from the wrong places.

The Update tap should open the store page. Each entry should appear as one line of text in the feed's primary text colour, and tapping it should pass that entry to the network-visibility callback. The header should show the user's card at size 34.

Today, four call sites in FeedUiKt point at the wrong collaborators. The header builds a Honker from the config's name, username, id and avatarUrl and passes it to MessageComponents.avatar at 34. The feed content is wrapped in a LocalProvider whose value comes from MessageComponents.local and rememberLocalValue. renderItemList remembers an ItemListContent as the lazy list's body. The update prompt remembers a ResourceLoader built with the Android context and a kind byte of 6. Each of these probably compiles and runs, but none is the behaviour the feed needs. The clearest case is the Update button: a resource loader is not something that opens the store.

I want each call site to point at the right helper while keeping its arguments and remembering rules. The header keeps the same Honker and size but calls MessageComponents.honkerCard. The provided value comes from BLANK_CONTENT, cast to dg3, with a value from rememberNow. The reason for that cast is unclear, and I still need to check that dg3 is the right provided-value type. The list body becomes a dedicated class that holds the entries, callbacks, colours and count. For each entry it adds one list item, shown as text in colors.textPrimary and made clickable so that a tap invokes onVisibilityNetworkClick with that entry. The update handler becomes a small class that holds the context and calls AppUpdater.openStore.

I am not touching the remember logic. The list content is still rebuilt only when its invalidation flags say so, and the update handler is still rebuilt only when the context instance changes. This matters because a fresh handler on every pass would throw away the point of remembering it. The kind byte stays in the constructor so the call shape does not change, even though the handler ignores it. Nearby restart lambdas for the header, feed content, empty state and item list should be checked to make sure they still match these signatures.

Tests should pin down four things. A tap on Update calls AppUpdater.openStore with the composition's context. The list shows exactly one item per entry, each forwarding its own entry to onVisibilityNetworkClick. An empty entry list renders no items. The header's card receives the config's id, name, username and avatarUrl.